Many account tests log a game in without UI, and each one repeats the same steps by hand: call loginWithoutUI, bring up the LoginActivity it starts, then wait for the callback. The copies are slightly different from test to test, and one of them starts the activity its own way. The tests should share one way of doing this login so they read plainly and stay in step when the flow changes.

Right now SwitchPanelTest, HistoryAccountTest, AuthorizeFlowTest, AccountManagementEntriesTest, MinorsLimitTest, LoginPanelTest and SuccessionCodeTest each build an Answer<TTUserInfoResult>. Each passes it to loginWithoutUI(game, type, answer), launches the started LoginActivity, and waits on answer.answered. SuccessionCodeTest even reads the next started intent by hand and builds whatever class it names, which skips the check that launchStarted makes. I'll put a static helper in SdkTestSupport that runs those three steps and returns the Answer. Callers can still read success or failure themselves. That matters because AuthorizeFlowTest checks failure.code for a cancelled sign-in, while the others check success.

The helper takes the game Activity and the int type and uses the shared account() service. That way SwitchPanelTest and HistoryAccountTest can drop their own service fields from the call. Then every test loses the imports it no longer needs: LoginActivity, TTUserInfoResult, and shadowOf plus Intent in SuccessionCodeTest. LoginPanelTest gets a static import for the helper. The existing tests already cover this. They should pass without change in what they assert, and SuccessionCodeTest now also checks that the started activity really is LoginActivity.